LyricsActivity's setup code carries casts and qualifiers that the compiler no longer needs. Each findViewById call is cast to its view type, and the adaptive banner size is computed with an explicit LyricsActivity.this even though the code is not in an inner class. This clutters the activity and causes lint noise. It should be tidied to match the cleaned-up Player activity, with no change in behaviour.

In onCreate, LyricsActivity casts the results of findViewById to Toolbar, TextView and LinearLayout. It then passes LyricsActivity.this to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. With a compile SDK where findViewById is generic, the result type is inferred from the field it is assigned to, so those casts are redundant. The banner sizing code sits in a method of the activity itself, not in a listener or other inner class, so plain this is the same object. I am doing the same cleanup in Player: its casts go, it uses a single AdView import instead of a fully qualified name, and a pointless local alias and ImageView cast are removed.

I will remove the casts and keep the field declarations as they are, so the inferred type still matches. I will also replace the qualified this. Nothing else moves. setSupportActionBar still runs before loadLyrics, the ad view is still added to adContainer before its size is set and loadAd is called, and the dp width calculation stays the same. The real risk is a ClassCastException at runtime if a field's declared type differs from what the layout holds, so running the activity is the check. At runtime the toolbar title should still appear and the adaptive banner should still load.